Image loading in the subscription page pager calls Glide through short, unclear method names such as `i.a(...).a(url).h()`. That makes the chain hard to read and hard to check for what it does. It should use Glide's named API instead, with the same behaviour: bitmap load, default-camera placeholder, no animation.

In the pager adapter, each page loads `imageUrls.get(position)` into `pageImages[position]` through a chain of one-letter calls. Reading it against the other call sites being updated, I take `i.a(context)` as `Glide.with` and `a(url)` as `load`. Then `h()` is `asBitmap`, `a(R.drawable.img_camera_pic_def)` is `placeholder`, the bare `a()` is `dontAnimate`, and `a(view)` is `into`. Nobody can tell that from the code as written. I am swapping each call for its named equivalent rather than adding a comment, because a comment can drift while names keep the meaning in the code.

The one trap is telling the int overloads apart. Elsewhere `b(drawable)` becomes `error`, but here it is `a(drawable)`, so it has to become `placeholder`. That keeps the empty-URL fallback page showing the default image, as the comment above the call expects. The `addView` and `destroyItem` handling is left alone. Other files need the same rewrite, plus import changes from `i` to `Glide` where the short form was imported. A test should check that a page with an empty URL still shows the placeholder and that nothing fades in.